In the entrusted-orders fragment, two calls do not fit the project's current base classes and the SwipeMenuItem API. The cancel-order action shows its loading indicator through activity_2, and the "撤单" swipe menu item sets its text colour by assigning textColor. This code should build and work against the fragment's host activity and the setter the menu item exposes. Cancelling an order and the swipe menu must keep behaving as they do now.

When the user taps the swipe "撤单" item, the cancel handler saves the row position in cIndex so that the later "/chedan" reply can drop that row. It then calls activity_2?.showLoading(false) and builds the request map from the Veripass id and the row's oid. The fragment also builds the menu item and sets its colour from R.color.textcolor through a textColor property assignment. UserFragment is moving from activity_2 to the fragment's own activity in the same way, so I use activity here too. Probably BaseFragment no longer offers activity_2, or it now means something different. I keep the safe call so a detached fragment skips showing the loading indicator. For showLoading to resolve on activity, the type of activity needs checking against the project's base classes. For the menu item, I call setTextColor explicitly rather than rely on a textColor property that the item may not expose.

Nothing else in the cancel flow changes. The request map and the cIndex handling stay as they are. To test it, I tap cancel and confirm that the loading dialog appears and that the "/chedan" reply removes the correct row. I also check that the "撤单" label shows in the textcolor colour.